The text-replace screen compiles against helpers whose names are unreadable or unclear. The ImmersionBar setup calls methods that say nothing about what they do. The floating button's margin code uses an unclearly named ViewUtils conversion. The layout decoration comes from a `utils.StringUtils` class, while sibling activities pull the same kind of helper from a differently named `util` package. I want this screen to use the readable ImmersionBar and ViewUtils APIs and the same shared common-utilities class as the other activities. Its look and behaviour must stay exactly as they are, so the code becomes maintainable and consistent.

Today `initActivity` builds an ImmersionBar and calls five methods with unreadable names on it, taking the toolbar and two flags computed as `uiMode != 33`. It then sets up the toolbar, title and subtitle, decorates `binding.linear` through `StringUtils.decorateLayout(..., 10)`, and registers `applyFabInsets` through `ViewUtils.doOnApplyWindowInsets`. `applyFabInsets` sets the fab's margins to 20 units on every side, plus the system bottom inset at the bottom. It converts those 20 units with an unclearly named ViewUtils method called as `(20, context)`.

The sibling activities already move to the named ImmersionBar calls: `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. They also move to `ViewUtils.dpToPx` and to `app.util.CommonUtils`. I'll match them here call for call and keep the order, so behaviour doesn't shift. The two dark-font and dark-icon flags stay on the same `uiMode != 33` condition. The title and subtitle calls and the navigation listener don't change.

One trap is argument order. The old converter takes the number first, but `dpToPx` takes the context first. Every margin call has to become `dpToPx(context, 20)`. A mechanical rename would leave the arguments swapped and fail to compile or convert the wrong value.

For decoration, I'm switching the import from `utils.StringUtils` to `app.util.CommonUtils` and keeping `decorateLayout(binding.linear, 10)`. `CommonUtils` probably needs to expose `decorateLayout`, since TaskActivity uses it too. It also needs `decorateView`, which WordBoardActivity calls, and `isFastClick`, which DiskSearchActivity uses. That class and the removal of the old `util`/`utils` StringUtils classes still need checking, along with any activity that still imports them.

A test, or a manual check on a device, should pin down three things:
- the fab margins equal 20dp on the left, top and right, and 20dp plus the bottom system inset at the bottom;
- the status bar and navigation bar icons are dark unless `uiMode` is 33;
- the linear layout is decorated as before.